The media capture screen has two bugs in its mode selector and fragment handling. Tapping a mode label on the horizontal strip sometimes jumps to the wrong mode, because the tap position is measured wrongly. Also, after the activity is recreated (for example on rotation or process restore), the old mode page can stay visible beneath the new one. Both should behave correctly.

The touch listener on mViewPager turns an ACTION_UP position into an index offset. It compares x against (screenWidth-itemWidth)/2 and steps by itemWidth, so it treats x as a screen coordinate. But it reads event.getX(), which is relative to the view that got the event. If the pager does not start at the left edge of the screen, that value is off and the computed target is wrong. Switching to getRawX() puts x in screen coordinates, which the screenWidth math expects. I should check that the pager is not inside a translated or scaled parent, because raw coordinates would ignore that.

In the setup path, onPageSelected skips the page equal to mLastPositon, so onViewSelected adds the first fragment directly. On recreation, the FragmentManager has already restored the previous fragment into R.id.media_container, and the new one stacks on top of it. Before calling onViewSelected I remove whatever findFragmentById returns for that container. The remove and the later add are separate transactions on the same manager, so they should run in order, but onViewSelected still needs a look to confirm it uses this manager. A test should cover recreation and confirm the container holds exactly one fragment.